Several list screens, CommonListActivity among them, wire their pull-to-refresh and load-more callbacks through imports with unclear short names like l6.f_2, n6.g_2 and event.ProductEnrollEvent. That makes the listener code hard to read and maintain. These screens should refer to the refresh layout's listener, the layout type and the product-enroll event by their real, fully qualified names, with refresh and load-more behaving exactly as they do now.

In CommonListActivity the refresh layout gets an anonymous object of type g_2 through refreshLayout.L, with onLoadMore and onRefresh each taking an f_2. The behaviour is fine: load-more calls requestLoadMore and refresh calls onRequestData. The problem is readability. Nobody reading g_2 or f_2 can tell they are the smart-refresh OnRefreshLoadMoreListener and RefreshLayout, and event.ProductEnrollEvent sits outside the app's package. I want to import com.scwang.smart.refresh.layout.api.RefreshLayout, com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener and com.sylavex.mbeauty.event.ProductEnrollEvent, then retype the object and both override parameters to match. I'm leaving the L call alone. Renaming the layout's setter is a separate question, and for now the listener types only need to line up with what L accepts.

The same pattern is repeated across the app: ShoppingMallFragment, HomeRealTimeInfoFragment, CommunitySquareFragment, CouponRecordActivity, HomeBookFragment, CommentDetailActivity and others. All of them should change together so no stale import is left behind. ShoppingMallFragment also has getDefaultViewModelCreationExtras returning h_2.a(this). I'll replace that with the superclass default, though whether the extras stay equivalent still needs a look. The main check is that the project compiles. Beyond that, a test or manual check should confirm that pull-to-refresh still reloads page one and that load-more still fetches the next page on each screen.